On the first measure pass, a fresh TagLayout wraps tags into the wrong rows and reports the wrong height, and the last tag does not stretch to fill its row when last-child-fill is on. The row layout should be right from the first measure, whatever width the parent offers.

The row-fitting code works out the available width from getMeasuredWidth() minus the horizontal padding. That runs while the layout is still being measured, so the value comes from the previous pass. On a first measure it is probably 0, which makes the available width negative and pushes every child onto its own row. On a later pass with a new width it is simply stale. The width being measured for is already in hand, so I use that in the fill logic. In countRows I do the same by passing desiredWidth in as parentWidth.

The fill remeasure is wrong in a second way. measureChild treats its specs as the parent's specs and resolves them against the child's LayoutParams and the layout's own padding. So an EXACTLY spec at lastChildWidth does not force that width on a wrap_content tag. Calling lastChild.measure with the specs directly does force it, and the existing comment says onLayout relies on that. A test should cover three things: the row count and height of a freshly created layout on its first measure, the last child's measured width equalling lastChildWidth when it is wrap_content, and re-measuring at a different width.